Across the game's object and boss classes, sprite transforms are passed as bare integers (0 and 2) to createAnimator and setTransform. A reader has to know that 0 means no transform and 2 means horizontal mirror. That makes the facing logic hard to follow and easy to get wrong. Sprite orientation should read clearly wherever it is set, with no change in behaviour.

In PodBoat, both animators are created with createAnimator(0, true, 0). During the exit sequence (states 4 and 5), setTransform(2) is called on faceSprite and boatSprite. The 0 and 2 line up with the MIDP Sprite transform values: TRANS_NONE is 0 and TRANS_MIRROR is 2. So the code already speaks the javax.microedition.lcdui.game.Sprite convention, just without the names. I'll import Sprite and use those constants. That keeps the compiled values the same and makes the flip visible at a glance. A local constant set would only duplicate the platform's own names. Changing the setTransform signature is out of scope and would cascade through the rest of the project.

The same pattern appears in BoatBoss, BoatBoss2, FlipObject and Spring3, so I'll convert those as well. Other callers of setTransform or createAnimator probably need a look too. I need to be careful that only transform arguments are converted. The first argument to createAnimator is an animation index: it is 0 here and 4 for BoatBoss's podFaceSprite, and those stay numeric. Likewise setAnimation indices and state numbers must not change. Since the constants equal the old literals, a test should just confirm that sprites still face the same way in each state, including the mirrored pod escape.